The database layer and the service's database thread both expose a set of "mark as read" methods (for system messages, team messages and one-to-one messages) whose names are spelled "upData…" instead of "update…". The misspelling is repeated in every caller, so it is easy to mistype, hard to search for, and reads as if it concerned "data" rather than an update. These methods should be spelled "update…" at every layer and call site, with no change in what gets marked read.

Today the inner database-thread class in MainService has five wrappers (upDataUnreadSystemMessageById, the two team-message variants, and the two RealICQ-message variants). Each delegates to a method of the same name on SQLiteHelper, passing its db handle. The SQLiteHelper methods run plain UPDATE statements that set isRead='true', keyed on _id, FTeamID, FMessageID or FSender/FReceiver. The only problem is the name. Nothing about the queries or the locking is wrong for this task, so I leave the bodies, the synchronized modifiers and the FLoginName wait in updateUnreadRealICQMessageBySender exactly as they are.

I could keep the old names as thin aliases that forward to the new ones, but these are app-internal methods with no outside consumers that I know of. Aliases would just leave two spellings in the codebase, so I rename in place. That means changing SQLiteHelper and the MainService wrappers together, since each wrapper calls the helper by name. It also means updating the callers: ChatActivity uses the message-ID variants when a single message is read and the sender/team variants when a conversation opens, and NoticeDetailActivity uses the system-message one. I still need a project-wide search for "upData" to catch any other caller, including any string-based or reflective use that the compiler would not flag.

Because this is a pure rename, the build is the main check: any missed call site will fail to compile. A behavioural test should confirm that each renamed method still marks the same rows read as before. That covers the _id match for system messages, every row for a team or message ID, and only the sender-to-receiver direction for one-to-one messages.